Push messages with a missing or non-numeric `type` value make the messaging service fail while handling them. Such messages should still be handled normally, as a plain notification with none of the important, advert, monasebati or immediate behaviour. Separately, a wake lock the service holds can stay held after the service is destroyed, which drains the battery.

Today `notifType = Integer.parseInt(type)` runs before the try block that sets the flags. A null or non-numeric `type` therefore throws out of the message handler before any flag logic runs. The flags are fields reused across messages and are already reset to false right before the try. So I only need to move the parse inside that try: a bad value then skips the flag assignments and leaves all four flags false, which is the state the comment describes. I'm assuming the existing catch handles a NumberFormatException without rethrowing, and I still need to confirm that. On a failed parse `notifType` keeps whatever it held before. That field is probably reused across messages too, so any later reads of it need a look. I'll update the comment to say that missing or non-numeric types end up with every flag false.

The service also has a `wakeLock` field. If the service is destroyed while the lock is held, nothing releases it. I'll override `onDestroy` to release it only when it is non-null and `isHeld()`, then call super. The null check covers the case where the lock was never created, and `isHeld()` avoids releasing a lock that is not held. Tests should feed a null type, a non-numeric type and an unknown number, and check that there is no crash and all flags are false. They should also check that types 2, 3 and 4 still set their flags, and that destroying the service releases a held lock.